The system-config packet built in SystemConfigBussiness goes out to the remote device (port 8600) without its trailing checksum byte. The last byte after the name field is left unset. Devices that validate the CRC8 probably drop these packets, so the name/config update never takes effect. The packet should end with a correct CRC8.

Right now the code fills buffer byte by byte. It writes the header and the source and address fields, then the time bytes (yuan, shi), then copies nameSwap of nameLen bytes at offset pos + 2 + source length + address length + 11. It then calls GVS_Protocol.sendBuff with the buffer. The position just past the name is meant to hold the checksum, but nothing is ever written there, so it goes out as whatever the array held, probably zero.

The fix is to set that single byte to CRC8.calcCrc8(buffer) right before sending. This uses the existing helper and leaves the layout alone. CRC8.calcCrc8 receives the whole buffer, and that slot is still unset when it is computed. I still need to check which range the helper covers and whether it expects the CRC slot to be included or excluded. I also need to check that the buffer was allocated large enough that index is in bounds. A test should build a packet with a known name and assert that its last byte equals the expected CRC8.